When fetching the class list, the class type filter the caller passes is not sent to the server in either the cached or the uncached path. Also, cached results for requests that differ only in whether teaching-class counts are needed can get mixed up. Class lists should respect both settings.

In ApiCmsManager, the class-list fetcher calls api.getClassList in two places. One is inside the cache branch and the other is in the direct branch. Both pass levelID, year, gradeID, isAddStudent, isOnlyRenKe and more, but neither passes classType, so callers asking for a specific class type probably get every type back. I'll add classType = classType to both calls so the two paths stay in step. I still need to check that the api interface really declares a classType parameter.

Separately, a cache key string is built by joining parameters with commas, and it ends at isOnlyRenKe. needTeachClassNum is not part of the key, so a cached response fetched with one value can be returned for a request with the other. I'll append needTeachClassNum to that key. I should also check whether classType is already in the key. Tests should confirm that classType reaches the request in both cache modes, and that requests differing only in needTeachClassNum do not share a cached result.